When the medal detail screen moves to a medal that is not the one currently shown, the medal view is refreshed twice: once by page selection and once directly. A missing eid also overwrites the stored position with -1. Each update should render once, and the stored position should only change when the eid is found.

The method now looks up `index = medalGroup.index(eid)` and writes it into `currentIndex` before checking for -1. An unknown eid therefore leaves `currentIndex` at -1 while the pager and labels keep their old state, so later reads of `currentIndex` can go wrong. When the index is valid, it calls `mPics.setCurrentItem(index)` and then always calls `updateMedalView`. The comment says that direct call exists only because `onPageSelected` does not fire if the pager is already at that position. When the position does change, `onPageSelected` fires as well, probably calling `updateMedalView` too, and the view gets built twice.

I'll move the `currentIndex` assignment inside the `index != -1` branch. Before calling `setCurrentItem`, I'll record whether `mPics.getCurrentItem()` already equals `index`, and call `updateMedalView` directly only in that case. I considered always calling the update and dropping the page listener's call, but page swipes depend on the listener, so it stays. `this.medalGroup` is still assigned before `setCurrentItem`, so the listener reads the new group. Tests should cover three cases: index 0 on a fresh pager, a reload at the same position, and a different position. Each should update exactly once. An unknown eid should leave `currentIndex` unchanged.